The rich-text view group interface has two methods with unclear names, handleDeleteKeyPress2 and setText2. setText2 appends text, and it ignores whitespace-only input, so a reader will likely take it for a replacing setter. The names should say what the methods do, so that callers and overriding subclasses are not misled.

The method that handles the delete key carries a stray "2" suffix, and the method that receives text when a group merges into the one before it is called setText2. The implementation in AbstractEditTextViewGroup appends rather than replaces. It skips whitespace-only text and leaves the cursor at the old end, for example at 3 after "def" is appended to "abc". The merge path already has a comment that says setText2 ignores whitespace, which hints at how misleading the name is. I plan to rename these to handleDeleteKeyPress and appendText without changing any behaviour.

A rename like this has to reach every override and call site, or the @Override annotations stop compiling. That means the RichTextViewGroup interface, the abstract base class and its merge path and the comment there, NumBulletViewGroup (which calls super and then renumbers), HorizontalRuleViewGroup, and the KEYCODE_DEL handler in RichTextComposerNative. Behaviour stays the same, so existing tests on deleting and merging should pass unchanged. A useful extra test would check that appending keeps the existing text and places the cursor at the old end.